When committing a repo fails, the error we build should carry the repo's bare-repo path, its configured staging dir and the exception as the values they actually are. Today the handler reshapes them into strings first. It should stop doing that and never fail while reporting the original error.

In the catch branch of the commit function I build the error through const__28 with the repo name, a message, and three more values. Today each of those is reshaped first. The result of const__30 (data_dir, repo_id) is cast to File and turned into getPath. The staging-dir from repo_config goes through String.valueOf, and so does the exception. The cast assumes the path helper returns a File, which it probably no longer needs to. If it returns anything else, the handler throws a ClassCastException and hides the real commit failure. String.valueOf also turns a missing staging-dir into the text "null" and flattens the exception into its toString text.

I'll pass the raw helper result, the raw RT.get value and e itself, and drop the java.io.File import. That matches the staging-dir handling in file_sync_storage_core$fn__38573, which now hands the config value through unwrapped. Whatever const__28 resolves to still needs a look to confirm it accepts non-string arguments. A test should force a commit failure and check that the error carries the exception object and a nil staging-dir when the key is absent.